Markers on the Google map can show the wrong icon or crash. This happens when the rotation step hands back the original decoded bitmap, because that bitmap is recycled right after it is given to the icon descriptor. Every marker also shows a leftover "TEST" snippet in its info window. Icons should stay valid, and no placeholder text should appear.

Right now, when firstValidValue is a real number, the code decodes resource i and passes rotateBitmap's result to BitmapDescriptorFactory.fromBitmap. It then recycles decodeResource without any check. If rotateBitmap returns its input unchanged, the descriptor is holding a recycled bitmap. That is a problem Android's Bitmap.createBitmap can cause when the transform is identity, and a rotation of 0 is probably such a case. I need to check rotateBitmap. I keep the rotated result in a local and recycle the source only when it is a different object. I'm not copying the bitmap every time, because that would cost an extra allocation per marker for no benefit. The NaN branch, which uses fromResource, stays as it is. I also update the comment to describe the new condition.

Separately, markerOptions.snippet is hard-coded to "TEST", which is debug text that users can see. Setting it to null gives the info window only the title from brirotoInvite.a(). A test should use an angle of zero and check that the marker icon bitmap is not recycled. It should also check that, for a nonzero angle, the source is recycled and the snippet is null.